When a freshly registered account with no diseases chosen opens the main screen, the registration guide can open before the specialty tree has been seeded into the local database. The guide then has nothing to show. The patient login test only passes because it waits for Room itself. Doctors have no coverage of their guide at all. The guide should open only once the seeded data is in place, so a new user always sees a populated list. A doctor without diseases should be walked through the doctors' guide, and the chosen diseases should end up saved to their account.

Today MainActivity observes `registrationGuideViewModel.isRegistrationGuide`. As soon as the result is a success with `true`, it starts either `DoctorRegistrationGuideActivity` or `PatientRegistrationGuideActivity`, depending on `CurrentUser.userType.isDoctor`. Nothing ties that launch to the seed work that fills Room with the specialty tree. The patient guide test papers over this with an extra step: after seeing the guide intent, it polls `AppDatabase.getInstance(main).specialDao().getSpecials(0)` under `runBlocking` until the list is non-empty. A real user gets no such wait, and may land on an empty guide.

The fix belongs in MainActivity, not in each guide. The guide lists what the seed work writes, so the guide should open once that work is done. WorkManager already tracks the seeding, which is probably enqueued with the `SeedDatabaseWorker` class name as its tag. I plan to observe `getWorkInfosByTagLiveData` for that tag and start the guide when every WorkInfo reports `state.isFinished`. I could instead poll the DAO, or have each guide observe Room and fill in late. Polling adds a second waiting path, and filling in late duplicates logic across two activities. Keying on the work's own state uses what WorkManager already reports. When the guide opens, I remove the observers on that LiveData. Otherwise a later emission could start the guide a second time.

There are edge cases. `all` on an empty list is true, so if no seed work was ever enqueued under that tag, the guide opens at once. That seems right, but I should check that the tag really matches the one the enqueue uses. `isFinished` also counts failed and cancelled work. In that case the guide still opens, possibly without data, instead of hanging forever. I accept that trade-off.

In the login test, the Room poll and its imports (`AppDatabase`, `runBlocking`) go away. Waiting for the guide intent now implies the seed has finished, which is exactly what the change should guarantee. The patient test then exercises the production wait rather than its own.

I also want a doctor test. Clear `diseaseIds` on user 2002 in the backend `Db`, log in as 13900000002, and wait for the `DoctorRegistrationGuideActivity` intent. Then build the guide and click `buttonFilterDiseases`. Answer the disease picker with an OK result carrying one `Disease(10201, "慢性胃炎")` under the `canonicalName + "#list"` key, the same way the picker itself is probably driven in its own test. Then press `buttonNext` and expect `RegistrationGuideRecommendActivity`. Finally, assert that the backend now stores `[10201]` as the user's `diseaseIds`. That pins down both the routing for doctors and the persisting of the picked diseases.